Our analytics wrapper reaches into the Google Analytics SDK through unclear single-letter class and method names. Nobody can tell from reading it which tracker calls are being made, and it probably won't keep compiling against the SDK as the dependency moves. Please rewrite it against the SDK's documented public API without changing what gets tracked. The tracker keeps the same property ID and advertising-ID collection. Screen views are still sent only for non-empty names. Events keep an optional label, and only labelled events are logged.

Right now the constructor gets its tracker with `h.a(context).a("UA-00000000-0")` and then calls `tracker.a(true)`. `trackScreen` calls `tracker.a(screenName)`, then sends the result of `new l().a()`. `sendEvent` builds a `j`, sets category and action with `a` and `b`, adds the label with `c` when it is non-empty, logs it, and sends `builder.a()` through `tracker.a`. The field itself is typed as `n`. None of these names say what they do, so I work each one out from how it is used. The `a(boolean)` on the tracker right after creation is advertising-ID collection. `a(String)` before a hit is the screen name. `a` with a built hit is `send`. The `l` and `j` builders are the screen-view and event builders.

I could hide the cryptic calls behind another small helper layer. That would only move the unreadable names somewhere else. Instead I import `GoogleAnalytics`, `Tracker` and `HitBuilders` directly. The `tracker` field becomes a `Tracker`, and the wrapper uses `newTracker`, `enableAdvertisingIdCollection`, `setScreenName`, `send`, `ScreenViewBuilder` and `EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The public surface stays as it is: the singleton and `trackScreen`, with `sendEvent` still private.

The guards have to stay where they are. An empty or null screen name sends nothing. An empty label is left off the event but the event is still sent. The `Log.e` call happens only inside the labelled branch. Because `tracker` is private, callers shouldn't need changes, but I still need to look for any other code that uses the old classes.

A test with a mocked `Tracker` should pin down four things:
- `trackScreen("")` sends nothing.
- `trackScreen` with a name sets that name and then sends exactly one screen-view hit.
- An event with a label and one without both send, and only the labelled one carries the label.
- The constructor turns on advertising-ID collection.

Injecting the mock may need some thought, because the constructor creates the tracker itself.